The audio-download callback class mixes two download behaviours with four unrelated animation, scroll, draw and layout steps that depend on library-internal types. That makes it hard to build and hard to follow. Its two download paths also reach the listen screen and the mark sheet through accessors that do not match those screens, and they pass the section list untyped. I want the class to handle only queueing audio downloads for the listen screen and the mark sheet. It should use each screen's real app delegate, download service and selected SKU, and pass a typed list of download entities.

Right now `ActionHandler` is one `(Any?) -> Unit` that branches on `ordinal`. Kind 0 casts `subject` to `BookAudioFragment` and gets a downloader from `repositories().audioDownloader()`. It enqueues `alcSkuId` with `ListenMode.LISTEN_ALL`, the payload as `List<*>`, and `number`. Kind 4 does the same for `MarkSheetAudioFragment`, taking the SKU from `viewModel().book().alcSkuId()`, then posts `AudioProgressTask(target, 1)` with `runOnUiThread`. Kinds 1, 2 and 3 are something else entirely: an animation frame step on `D.k1_2`, a scroll-consumption step using `Ref.FloatRef`, and a draw step that translates and rotates by 45 degrees. Any other kind is a placement step through `N0.S_2.f`. There is also a kind-1-only constructor taking `D.k1_2` and an `onDelta` callback.

The trouble is that the two download kinds are the only ones that belong to this package. The other four tie the file to types whose names are unclear, such as `A.p_2`, `o4.f_2`, `P0.H_2`, `x0.g_2` and `N0.T_2`, and to `kotlin.jvm.internal.Ref`. The download kinds also go through accessors that don't match the screens that actually use them. The listen screen is `ListenFragment`: its downloader is `appDel.downloadService` and its SKU is `selectedAlcSkuId`. The mark sheet gets its downloader from `getAppDelegate().audioDownloadManager()` and its SKU from `getViewModel().markSheetModel.alcSkuId`. The enqueue call should receive `List<ApiDownloadEntity>` rather than an untyped list.

One option the code suggests is to keep all six kinds and repair the references for the animation, draw and placement steps. That would keep this class a grab bag with nothing to do with audio. A cleaner split is to keep kinds 0 and 4 here and move kinds 1, 2, 3 and the fallback, plus the kind-1 constructor, unchanged into a separate file that stays out of the build. They remain available for reference without pulling their dependencies into compilation. Dropping them lets me remove the `Ref` and `roundToLong` imports and add the `ApiDownloadEntity` import. The doc on the first public constructor currently says "the constructor after next", and with the kind-1 constructor gone it has to say "the next constructor". The two remaining public constructors still differ only in parameter order and both take `kind` explicitly.

For edge cases, kind 4 keeps its ordering: enqueue first, then post `AudioProgressTask(target, 1)` on the activity's UI thread. The cast to `List<ApiDownloadEntity>` is unchecked because of erasure, so a wrongly typed list would only fail later, inside the downloader. `number` is still passed straight through as the last enqueue argument. Once the fallback code is gone, any kind other than 0 or 4 reaches the end of `invoke` without doing anything. I need to confirm that no caller still builds those kinds. Removing the kind-1 constructor will surface its callers at compile time, but callers passing 1, 2, 3 or another value through the public constructors won't be caught that way.

Some other things also need attention. The class doc still says "six behaviours", and the trailing comment about an animated value truncated to Int no longer describes any code, so both should be checked. `ListenFragment` and `MarkSheetAudioFragment` must expose `appDel`, `selectedAlcSkuId`, `getAppDelegate()` and `getViewModel()` as used here. The download service's `enqueue` must accept a typed entity list with those argument types.

A test should check three things. Kind 0 enqueues `selectedAlcSkuId`, `LISTEN_ALL`, the given entity list and `number` on the listen fragment's download service. Kind 4 enqueues the mark sheet model's `alcSkuId` on the audio download manager and then posts `AudioProgressTask` with 1 on the UI thread. Finally, both public constructors, given the same arguments in their respective orders, produce handlers that behave identically.